When I use "upload all videos" on a recordings list with more entries than fit on screen, the upload does not reliably finish for the rows below the fold. Every recording should upload, and rows scrolled into view afterwards should show the uploaded state.

Right now `updateItem` in `RecVideoAdapter` calls `convertView.getTag()` directly. The bulk upload probably looks up a row view for each recording as its state changes. For a recording that is off screen, no child view exists, so the view passed in is likely null. That makes the dereference throw, which probably aborts the loop before the remaining files reach the store directory. The fix is to treat a null view like a view whose tag is not a `Holder`: skip it. I don't want to force a view to exist or keep a separate cache, because `getView` already binds from the item data when the row scrolls back in. The item's state only has to be updated in the data, and I still need to check that the upload path does that before it calls `updateItem`.

The test creates 30 recordings, so the list cannot show them all. It opens the tab and asserts that fewer than 30 rows are visible. It confirms the prompt and checks that all 30 files land in the store. Then it scrolls to the last row and checks that it reads r39 and shows the Uploaded text. That last check covers rebinding from data, not just skipping the null view.